The contest team member DAO exposes its reactive lookups through internal, oddly named RxJava types instead of the public API. getContestTeamMember returns an internal Maybe operator class, and observeContestTeamMembers uses an unclear ga1.y_2 type. Callers should get a standard io.reactivex.rxjava3.core.Maybe and a clearly named single type, matching the other DAOs, so the contract is readable and does not depend on RxJava internals.

Today getContestTeamMember binds contestId and membersId into a pooled RoomSQLiteQuery once, then wraps ContestTeamMemberQueryCallable with ga1.j_2.f. It returns io.reactivex.rxjava3.internal.operators.maybe.d_2, so every subscription reads the same contest and member pair. Declaring the return as core Maybe and building it with Maybe.fromCallable keeps that behaviour: the query still runs lazily on each subscription with the bound values. It also matches how the friend, contest details, team player, journeys and media player DAOs are changing. A null result from the callable completes the Maybe empty instead of emitting, which suits a missing row. Any callers typed against d_2 will still need a look.

observeContestTeamMembers keeps its body and only moves from ga1.y_2 to ga1.Single, as observeAllFriends does. I still need to confirm that type exists and works with current subscribers. A test should check three cases: the Maybe emits the matching model, it completes empty when no row matches, and nothing touches the database until subscription.